The storage-directory finder is hard to read and maintain because it is written against helpers and base types with unclear short names instead of the Kotlin runtime and AndroidX APIs it actually relies on. Its invoke is also typed as returning a plain Object, so callers have to cast. I want it expressed in terms of the real, recognisable library types, returning a File directly, with no change in behaviour. The directory it picks, and the error it raises when the storage path is unset, must stay exactly as they are.

Today StorageDirFinder extends an unclear base class and implements an unclear interface. Its invoke returns Object. It gets the list of external files directories through an oddly named helper, asserts the list is non-null, and starts with the first entry joined with AnimationConstants.storagePath, throwing when that path is null. It then walks the volumes, reads usable space inside a try whose Throwable is handed to another unclear helper and otherwise swallowed, and takes the first volume at or above the threshold that the comment gives as 104,857,600 bytes.

These helpers are probably the Kotlin runtime and AndroidX pieces under unreadable names. So I will make the class a Lambda that implements Function0<File>, and type invoke as returning File. The list comes from ContextCompat.getExternalFilesDirs and is checked with Intrinsics.checkNotNullExpressionValue. The null-path case calls Intrinsics.throwUninitializedPropertyAccessException. In the catch, ResultKt.createFailure keeps the exception swallowed exactly as it is now. I will keep the same control flow so volume choice does not move.

Other code has to follow. StorageUtils builds its lazy cache dir from this instance, so it should use LazyKt.lazy and Lazy<File>, and getCacheDir should call getValue without casts. The logger-setup lambdas and the other classes that use unclear names need the same treatment, and any remaining callers still need a look. A test should check three things: when no volume qualifies, the first directory joined with storagePath is returned; when storagePath is null, an uninitialized-property error is thrown; and when several volumes pass the threshold, the first one in array order wins.